The auto-greeting screens don't line up with the API interface. The greeting list and the add-greeting screen expect the list call and the add call to return types that the service interface doesn't declare. So the "搭讪设置" list can't load or delete greetings through its presenter, and adding a greeting fails. The greeting endpoints should return what those screens consume.

In ApiService, getHelloList on GET api/greet/v3/hello is declared to return a list of GreetMessage. addGreet on POST api/greet/v3/hello is declared to return GreetAddResult. The callers expect other types. The list presenter passes the unwrapped list straight into a view method that takes a List of HelloItem. AddHelloActivity unwraps the add call into an Observable of GreetResult and calls it as addGreet, not sendGreetHello. I could add adapters on the caller side, but the interface is the single contract. So I'll retype both calls to HelloItem and GreetResult and swap the two imports to match. The delete endpoint and the form fields of addGreet stay exactly as they are.

Anything else that still refers to GreetMessage or GreetAddResult through these two calls needs a look. The HelloItem and GreetResult entities probably need fields that match the server JSON, such as content. A test should call addGreet twice and check that getHelloList returns both with their content. It should then delete one through the list screen and check that only the other remains, both in the adapter and on the server.